When this pull-to-refresh status block is built with a Lifecycle, it is attached as an observer as soon as the Builder is constructed. Lifecycle events can therefore start loading before the other builder settings are applied. Separately, every request scrolls the list to position 1, which also happens during load-more and throws the user back near the top while they page down. Loading should only begin once the block is fully configured, and load-more should leave the scroll position alone.

Right now the two-argument Builder constructor calls lifecycle.addObserver on the new view immediately. If the owner is already started, adding an observer dispatches the catch-up events at once. The view's lifecycle callbacks probably trigger a load, and that load would run before any of the later builder setters have supplied the adapter or other configuration. I'll keep the Lifecycle in a field in the constructor and register the observer in build(), and only when a lifecycle was given. The no-lifecycle constructor keeps its attach-to-window behaviour. I'll also update the constructor's javadoc, which currently says registration happens right away. I'd rather defer the registration than guard every callback against missing configuration, because build() is the natural point where setup is complete.

The second problem is in the request path. After subscribing, the code calls rlv.smoothScrollToPosition(1) whatever the outcome. That makes sense for a refresh but is wrong when mLoadState is LoadState.LOAD_MORE, because the user is at the bottom. I'll skip the scroll for that state only. Tests should check two things. Building with a started lifecycle must not load until build() is called. A load-more request must not change the scroll position, while a refresh still scrolls to position 1.